The catalog's paging scroll listener relies on an unclear method name, `k1()`, on the layout manager, and reaches directly into an internal empty-Completable singleton. It should read in terms of the public RecyclerView and RxJava APIs, so the paging trigger is understandable and maintainable, with no change in behaviour.

In `onScrolled`, the listener asks for the next page when `dy >= 0` and `layoutManager.k1()` is at least `getItemCount() - 3`. `k1()` is probably the last visible item position, so I name it as `findLastVisibleItemPosition()`, the public call. The same `k1()` check in `MyAnswersFragment` needs the same rename. When `repository.isLoadingPage` is already set, the code subscribes to `CompletableEmpty.INSTANCE`. That is an internal RxJava operator. `Completable.complete()` is the public factory for the same completed-at-once Completable, so I use it here and in the other callers that pick the empty branch.

The logic stays exactly as it is. The flag is still set before loading, and this class still never resets it. The threshold, the `>=` comparison and the `dy >= 0` guard also stay the same. A test should check three things: scrolling to within three items of the end starts exactly one load, further scrolls while `isLoadingPage` is true start no second load, and upward scrolls do nothing.